When an activity's theme does not define the dialog style attribute, BaseDialog picks up a style id of 0 and the dialog loses the standard look. It should fall back to the standard dialog style in that case too. Obtained attributes should also be released once read.

Right now getTheme starts with R.style.Dialog_Standard, then asks the theme for R.attr.dialogStyle through R.styleable.AppTheme_style. When the TypedArray comes back, it overwrites the fallback with getResourceId(0, 0). A theme that lacks the attribute therefore makes the method return 0, and the dialog ends up built with no usable style. The comment above the method even spells this out as current behavior, so both the code and the comment need to change. The fix is to pass the existing dialog value as the default to getResourceId. The fallback then holds whenever the attribute is missing, and I don't need a separate check for a 0 result.

The TypedArray is also never recycled, so I'll call recycle() right after reading the value, inside the null check. A test should cover three cases: a theme that defines dialogStyle returns that style, a theme without it returns Dialog_Standard, and a null theme also returns Dialog_Standard.